The HTTP client's interceptor retries every unsuccessful request up to three more times, whatever its method. That means a failed POST or other non-idempotent call can be sent to the server several times, duplicating side effects. Only idempotent reads should be retried.

Right now the interceptor in RestfulAdapter calls chain.proceed(newRequest) once. While the response is not successful and retryCnt is below 3, it closes that response and sends the same request again. That makes at most four calls, and the last response is returned even if it is still a failure. The loop never looks at the request method, so POST, PUT, DELETE and the rest are resent too. A body that made a change on the server can be applied again just because the response came back non-2xx.

I'll compute a retryable flag once, from newRequest.method(), that is true only for "GET" or "HEAD", and add it to the loop condition. The count, the closing of the old response and the reuse of the same headers all stay as they are. I'm not building a configurable allowlist, because a fixed pair fits the existing style.

Tests should cover these cases:
- A failing GET is tried exactly four times.
- A failing POST is tried exactly once and its response is returned unchanged.
- A successful GET is not retried.

Any callers that relied on POST retries probably need a look.